The device list item's binding class still types its `rl` container as a RelativeLayout, but the item layout now uses a LinearLayout there. The binding and the layout disagree, so code that reaches the container through the binding gets the wrong type. Callers need to see the real LinearLayout, and the unused RelativeLayout import should go.

Right now ItemDevice2Binding declares `rl` as a RelativeLayout and imports RelativeLayout for it. The constructor takes the same type, next to the ImageView, the `llDesc` LinearLayout and the three TextViews. The item layout's root container for `rl` has become a LinearLayout, so the binding's field type no longer matches the real view. Anything that handles the view with RelativeLayout-specific types will probably fail or act wrongly. The fix is to retype the field and the constructor parameter as LinearLayout. The LinearLayout import is already there for `llDesc`, and the RelativeLayout import then has nothing using it, so I drop it. The other fields and their order stay as they are.

Binding classes for several other layouts are being brought in line with their XML in the same way. Examples are ItemBillBinding's `rl`, ItemSelectPositionBinding's `ll` and `rb`, and the `lll` fields in two other item bindings. I still need to check callers of `binding.rl` in the device adapter, and any generated implementation class that passes `rl` to this constructor, so they agree on LinearLayout. A test should inflate the device item and confirm that `rl` comes back as a LinearLayout.